Two inline comments in the WeChat share test, `shareWithUnreachableOrBrokenImageUsesPlaceholder`, are written in Chinese. Contributors who do not read Chinese cannot tell why invalid image decoding is turned off, or what the 64-pixel width check is asserting. Translate these comments into English so the test's intent is clear to everyone. Test behaviour must not change.

The test first shares a news link whose image URL cannot be reached and checks for the orange placeholder pixel. It then calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that Robolectric returns null for data it cannot decode. The comment on that call says this mimics a real device. The test next serves an HTML page as the "image" for both `share` and `shareImg`. It asserts the placeholder colour, and then that the decoded image is 64 wide, with a comment saying that this is the placeholder. Because both comments are in Chinese, the reason for these two lines is hard for many readers to follow.

I am only rewriting the two comments in English and keeping their meaning: undecodable data yields null, as on a device, and 64 is the placeholder's width. The Chinese share titles such as "新闻" are test data passed to `share`, not comments, so I leave them alone. Nothing else needs to change, and since no code changes, the assertions keep pinning down the same placeholder behaviour.